Remove the now-redundant view casts across the app. The login fragment's form binding, and many activities, still cast every findViewById/findView result to its widget type. Since the lookup calls are generic, these casts only add noise and lint warnings. Drop them without changing behavior.

In bindForm, FragmentLogin looks up the account and second fields, the login button, the protocol checkbox and the error layout by id. It casts each result explicitly to EditText, Button, CheckBox or RelativeLayout. View.findViewById is generic and infers the return type from the assigned field, so each cast repeats the field's declared type. The IDE flags them as redundant. I'll delete the casts and keep the same assignments, so the fields get exactly the same objects as before.

This is not meant to change behavior. A wrong id or type would have failed at the explicit cast and will now fail at the implicit cast the compiler inserts. The same cleanup goes into the activities that call findViewById or the base class's findView. That findView helper probably needs to be generic for those sites to compile, which still needs checking. A test only has to confirm the fields still bind and the login button still gets its text and click listener.